In the category list, a row's edit menu that is used right after a category move, before the list has been laid out again, acts on whatever item sat at that row's old position. It should act on the category the row actually shows. Otherwise renames and deletes hit the wrong category.

Today `CategoryRecyclerViewAdapter` builds each spinner's `OnItemSelectedListener` from the `position` captured in `onBindViewHolder`. The listener then calls `getItem(viewHolderPosition)`. Once a move changes the underlying order, that position is stale until the row is rebound, so `spinnerAction` gets the id of a different category. I'll pass the holder itself and read `holder.data`, which is the item the row displays. I could instead look the position up again with `getAdapterPosition`, but that returns `NO_POSITION` after `notifyDataSetChanged` until the next layout, and the user's intent is tied to what the row shows anyway.

The click path has a related problem. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` before a change is laid out. I'll skip `selectedItem` in that case so nothing acts on a guessed position.

The test should move a category. Then, before layout, it fires the spinners on the "仕事" and "ショッピング" rows. It should check that the rename produces "買い物" and that the right categories still exist or are gone.